The subscription mapping code no longer lines up with the subscription entity models. Calls that build ExpiryInfoConfigEntity, NudgeEntity, SubsIntroConfigEntity, SubscribedUserConfigEntity, SubscriptionConfigEntity and SubscriptionData use argument names such as ctaObjects, subheader, subHeader, nudgeConfig and subsData that the models do not use. As a result, the subscription status response cannot be turned into app data, and the module does not build. The mapping should use the models' own field names, and every value, including the optional configs, should land in the same place as before.

The mapping functions in this file turn each subscription DTO into its entity by calling the constructors with named arguments. They map the nested cta lists to CtaDataEntity(text, type), pass the nudge subHead, and build a SubscriptionConfigEntity. In that config entity each sub-config is mapped only when it is present, so a missing one stays null. The result goes into SubscriptionData. The argument names at these calls have drifted from the entity declarations. The models now follow the DTO naming: cta, subHead, subsIntroConfig, nudge, and subscriptionStatusEntity / subscriptionConfigEntity on SubscriptionData. The calls still use older or alternate names. The same kind of drift shows up around the create-order repository, where repository members and the tracking call are renamed. So this is part of one wider alignment, not a fix local to this file.

I am keeping named arguments and only renaming them. I am not switching to positional arguments. Several of these constructors take neighbouring String or nullable parameters, and named arguments keep a swapped field a compile error rather than a silent bug. Renaming the entity fields back to the old names is not an option, because other code probably already reads the new names. Before finishing I still need to check each entity declaration to confirm the exact parameter names. I also need to check that no other caller uses the old names.

Behaviour has to stay the same. Each cta item keeps its text and type. subHead flows from NudgeDTO and SubscribedUserConfigDTO into the matching entity field. Each nullable config stays null when its DTO part is absent. A test should map a SubscriptionStatusDTO with every config present, and again with every possible mix of present and absent configs. It should assert that header, detailHeader, subHead, featuresText, featuresList and the cta lists come through unchanged. It should also assert that SubscriptionData holds the given status entity and the built config entity.